The library tab fragment no longer compiles against the project's current libraries and generated code. It still calls an in-house `log.Logger` that is being retired. It uses old view-binding names for the error layout's icon and tip text. It passes `ResponseTransformer` straight to `compose` rather than calling the transformer it exposes. It also sets a `cache` property on `ImageResponse` that is now reached as `isCache`. The fragment should build and behave as before: the same error icon and tip, the same log calls, and the same cache-then-network loading of categories, banners and activity.

The fragment sets up its error layout in the view-creation path. It sets an image on `rootView.layoutError.ivIcon` and a tip string on `tvTip` from `context!!.resources`, then logs "beginTime mainImgCategoryLoad" through `Logger.log` and starts timing. In `refreshConnectionState` it builds three requests, for the category list, the banner list and the activity. Each is passed through `.compose(ResponseTransformer)`, and the category and banner requests then go through their own list transformers. Those transformers parse cached JSON into a response object, set `cache = true` when that object is an `ImageResponse`, and emit it. Later, when the network result arrives, they save the JSON if it changed and clear the flag before emitting.

The cause is outside this file. The shared code has moved to standard libraries. Other handlers now log with `com.blankj.utilcode.util.LogUtils`, use RxJava 3 `Consumer` and RxBinding4 `clicks()`, and read the empty-state layout through `ivEmpty` and `tvEmptyDesc`. This fragment still names the old symbols, so it breaks. The error layout it inflates probably now generates `ivEmpty` and `tvEmptyDesc` bindings instead of `ivIcon` and `tvTip`; I still need to look at the layout XML to confirm. `ResponseTransformer` appears to expose a `transformer()` method rather than being an `ObservableTransformer` object itself. I also need to check that method's generic signature so the result types stay `CategoryResponse`, `BannerResponse` and the activity type. The flag on `ImageResponse` now reads as `isCache`. That is probably a Java boolean getter/setter pair, so from Kotlin it is named by the `is` prefix.

I am choosing to rename the call sites rather than keep a shim. I could alias `log.Logger` to forward to `LogUtils`, or keep an object named `ResponseTransformer` that implements the transformer. That would only keep a second way to do the same thing, and the other files in this migration already call the library names directly. So I swap the import to `LogUtils` and call `LogUtils.log(2, ...)` with the same level and strings. I also need to check that a `log(int, Object...)` overload exists. With it, the tag and message become varargs, and the output format may differ slightly from the old logger. That is acceptable for these diagnostic lines.

The edge cases stay where they were. `context!!` still throws if the fragment is detached, and the comment above it already says so. The `is ImageResponse` checks on `CategoryResponse` and `BannerResponse` keep their current meaning; only the property name changes. The order of events after the network result is unchanged: the JSON is serialized and saved first, and `isCache` is cleared afterwards. The comment about the stored JSON keeping the earlier flag value therefore still holds. The rule that categories are replaced only while `pendingItems` is empty is also untouched.

Beyond this file, the layout or binding names, the `ResponseTransformer` definition and `ImageResponse` must already match these names. The remaining files that still import `log.Logger` or the old binding ids need the same treatment. I should search the project for leftover references to those old names.

A test should check the following. The error layout shows `ic_svg_4` and the `tip_accident` text after view creation. A cached category or banner response is emitted first with `isCache` true, and the network response follows with `isCache` false. Saved JSON is written only when it differs from the cached string. Beyond that, a successful compile of the module is the main signal for the renames.